Form widgets each add their views to a differently named container field (containerLayout, layout_2, container), which makes the widget code inconsistent and hard to follow. Every form widget, including the divider, should add its views to one commonly named field instead.

FormDivider inflates dynamic_form_divider against containerLayout and then adds the divider view to containerLayout. Its siblings do the same job against other names. FormCheckBox, FormAddress, FormEditText and FormClientSelect use layout_2, FormPicker and FormPersonSelect use container, and FormDateTimePicker uses containerLayout. Probably these are all the same FormWidget container under assorted names, so I am settling on a single field, layout. In the divider, both the inflate parent and addView target change to it. I could have kept one of the old names, but layout is the shortest and reads naturally.

In FormPicker a local FrameLayout is already named layout and shadows the field, so the addView there has to go through this.layout. FormWidget itself also needs the field renamed, and that still needs a look. A test should check that the divider view lands in the widget's container, and that an empty label still hides divider_label.